The search result row binding refers to the image library through short, unclear names such as c_2, e_2, d_2, h_2, a_2 and p_2, and calls methods like j, o, b, a0 and l. It is hard to tell what the image request does, and the code may not build against the library's real API. The row should read and behave as plain Glide usage. The behaviour must stay the same: placeholder while loading and on error, a loader that hides only when an image arrives, and failures that are swallowed. This matters so others can maintain and build the search screen.

When item.imageUrl is non-null, SearchItemsViewHolder builds an image request from the application context and a GlideUrlWithQueryParameter. It attaches a listener whose onLoadFailed returns true and whose onResourceReady returns false, and hides the loader only in onResourceReady. It applies options that use R.drawable.placeholder twice, then targets the R.id.imageUrl ImageView. The logic is fine. The trouble is that every type and call uses a name that says nothing: p_2 in the failure signature, h_2 for the target, a_2 for the data source, d_2 as the listener interface, e_2 for the options object, and c_2.t for the entry point. So nobody can check the code by reading it.

I plan to map each name to Glide's public API by role rather than by letter. The letters are reused across types, and that is the trap. On the request builder, o takes the listener object, so it is listener. On e_2, o is a different method: it sits beside a0, and both take the placeholder drawable. Reading them as error and placeholder fits the RequestOptions shape. j is load, b is apply, l is into, and c_2.t is Glide.with. In the signatures, p_2 becomes GlideException, h_2 becomes Target, a_2 becomes DataSource and d_2 becomes RequestListener. A plain search-and-replace on a letter would map the two o calls wrongly, so I resolve each one in context.

Nothing about behaviour should move. The return values of both callbacks stay as they are, and the item.type == 6L branch and the other fallbacks are untouched. Both options point at the same drawable, so even a swap of error and placeholder would not show visually. I still want them right. The imports need the same cleanup. ChapterViewHolder and PagesActivityLoadGridListener use the same listener shape, and other view holders probably need the same mapping. I should grep for any remaining b2., s2. or v1. imports.

A test should check three things for a row with an imageUrl. A failed load leaves the loader visible and shows the placeholder. A successful load hides the loader and shows the image. Rows without a URL still take their existing fallback branches. A clean compile against Glide is the first check.